Event-bus registration in DestinationExtFragment, and in other screens like it, goes through an opaque wrapper, `c_2.d()` with its `l`, `s` and `x` methods. That makes the lifecycle code hard to read and check. Subscribers should talk to the GreenRobot EventBus directly, keeping the same register/unregister behaviour.

Right now DestinationExtFragment reloads its list in onResume with `loadExtensions(1)`. It then calls `c_2.d().s(this)`, but only when `c_2.d().l(this)` says it isn't registered yet. In onPause it calls `c_2.d().x(this)`. From how these are used, `d()` is probably a default-instance getter, `l` an is-registered check, `s` register and `x` unregister. So it reads like a thin front over EventBus. The classes already import `org.greenrobot.eventbus.Subscribe`, which makes that likely, though I should confirm `c_2` adds nothing beyond delegation. I'll swap in `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and keep the guard and the pause/resume pairing as they are.

The same wrapper calls sit in ImExtGroupFragment, MessageTransferExtFragment, ConferenceFragment, P2PImActivity, ContactsDetailFragment and others, and all of them get the same treatment. Each file's `rb.c_2` import becomes an EventBus import. Comments that mention "l" and "s" by letter should be reworded. Once no caller is left, `c_2` itself may be deletable, but that still needs a look.

A test should show that pause/resume cycles leave the fragment registered exactly once while resumed and unregistered after pause. It should also show that an ExtensionChangeEvent posted while resumed still reaches the subscriber.